In the 好友圈 (friends) feed, a post made at a restaurant arrives with type 71 rather than 7. These rows are not treated as snapshot posts. Liking one does nothing, the heart never turns red, sharing it sets no share fields for it, and reporting it does not offer the 随拍 error list. The other feeds need the matching fix for their restaurant-post code (catetype 31 in 精选 and 同城). A restaurant post should like, share to 吃友圈 and report exactly as an ordinary post does, with the dynamic_id as the reference, in every feed.

In this adapter, several places branch on the row's "type" field, and only the value 7 counts as a snapshot post. These are the heart-image check that queries praise state with type "3", the share popup that sets type = 3, typeid from dynamic_id and the 随拍 share title, the report button that opens the suipaibaocuoStrings dialog, and the like handler chained after the login check. A row with type 71 falls through all of these checks, so it gets no like state, no share setup and no report list. From the other adapters, 71 is probably the friends-feed code for a post tagged with a restaurant. The 精选 and 同城 adapters use catetype 31 for the same thing.

The least risky fix is to widen each of the four type == 7 conditions to also accept 71. I could normalise 71 to 7 when the JSON array is loaded, or add a helper like isSnapshot(row). But the sibling adapters are being fixed the same inline way, and rewriting the data might affect other branches that may rely on 71. For example, the row layout probably shows the restaurant name, and that still needs a check. So I keep the edit local to these four conditions and reuse the existing request code. Type 71 rows then send type "3" with dynamic_id, as a plain post does.

One edge to keep in mind concerns the share fields, which are adapter-level. If the share branch missed 71, the share would go out with whatever the previously tapped row left behind. Covering 71 in the share condition closes that gap. Each check calls getJSONObject(position).getInt twice. That is redundant but harmless, and it matches the surrounding style. The FuJinAdapter and JingXuanAdapter2 get the catetype 31 counterpart, and their comments about which types are handled need updating.

The test should walk a restaurant post through all three feeds. On each one it should like the post, wait for a praise row with type 3 and the post's id, and see the heart re-render as xihuanhong. It should then share to 吃友圈 and expect a shares row with type 3 and the same id. Last, it should tap report, pick 广告信息, and expect a memberDynamic report against that id.